The activities do not agree on names for the same things. Some override initView and initListener on the base activity, others initListeners. There are three or four RecyclerUtil set-up helpers. The adapter click hook, config product getter and user-session lookup each have two names. Callbacks have unclear names like a() and b(), or one presenter method called requestLoan for two different requests. On the apply-records screen this makes the code hard to follow and easy to break. I want this screen to use the same names as its sibling screens, with no change in what the user sees.

This activity overrides initView and initListener. It sets up its two lists with RecyclerUtil.initVertical and RecyclerUtil.initHorizontal, and registers clicks through setOnItemClickListener. Its pull-to-refresh handler has methods named a() and b(), and it ends a refresh with mXRecyclerView.a(). It reads products from ConfigManager.getProducts. The guest check goes through UserHolder, but the VIP check reads SessionManager.getInstance().getUser().vip. Two unrelated calls are both named presenter.requestLoan: the four-argument product application and the three-argument identity submission. The view callbacks are named dialPhone, openWebView, openComment, showLoading and onApplyClick(int).

Sibling screens such as ApiLoanSuccessAct, WithdrawSuccessAct and TypeListAct are moving to one set of names. These are initData and initListeners, RecyclerUtil.setLayoutManager, setItemClickListener, getProductList, release, onIndexSelect and onLoadingChanged, and submitApply and submitIdentity on the presenter. This screen has to follow, or it stops compiling against the shared base activity, adapter, utility and presenter. Keeping a private alias layer here would only keep the confusion alive, so I rename in place.

The rename is not purely mechanical in three places. First, mXRecyclerView, the records list, currently goes through initHorizontal even though it gets a default LinearLayoutManager. I can't tell what initHorizontal did beyond setting the manager. WithdrawSuccessAct also moves from setupWithoutRefresh to setLayoutManager. So I still need to check that setLayoutManager leaves pull-to-refresh working here, because this list has a live refresh listener.

Second, the VIP check moves from SessionManager to UserHolder. Login state and the VIP flag then come from one holder, and the import goes away. Before that I need to confirm that UserHolder.getUser() returns the same user object that SessionManager did.

Third, the name onApplyClick now belongs to the (url, title) callback that opens the web view. The old onApplyClick(int) becomes onIndexSelect from OnIndexSelectListener. The matching interfaces, most likely ApplyListView and the adapter listeners, must change in the same step. Otherwise a stale override could still compile against the wrong signature.

The two presenter calls get distinct names. submitApply carries the term, amount and product id. submitIdentity carries the name and id number after NameValidator and IdCardValidator pass. The presenter needs both methods. The pull-to-refresh callbacks become onRefresh and onLoadMore. onRefresh still calls presenter.loadRecords, and onLoadMore stays empty. showRecords must end the refresh with refreshComplete, or the spinner never stops. finish() still calls super.finish() first and then release().

To verify, I build the project, since most mistakes here would be unresolved symbols. Then a test should check these behaviours:
- a pull refresh reloads records and stops the spinner;
- a null or empty records result keeps the old adapter contents but hides them;
- a guest tapping apply goes to login;
- only vip "1" reaches the pay screen;
- an empty phone shows the prompt dialog instead of dialing;
- an invalid name or id number shows a toast and never calls submitIdentity;
- closing the screen through finish() always calls release().